In CircleFragHelper, openPersonalOrEnterprisePage skips navigation when the request code is the raw literal 312 or 313. Nothing in the code says what those numbers mean. They should be expressed as the project's named circle data-type values, so readers can tell these calls come from the person and company detail pages.

openPersonalOrEnterprisePage returns early when requestCode equals 312 or 313. The existing comment only restates the numbers, and the inline Chinese note says the same thing. The meaning is that these calls come from the person or company detail page, and opening that page again would be pointless. The same cleanup is being done elsewhere: the 300 and 511 request codes and the -1 layout params are becoming named values. So I will compare against AppConstants.Circle.CIRCLE_DATA_TYPE_PERSON and AppConstants.Circle.CIRCLE_DATA_TYPE_COMPANY_DETAIL and update the comment. Changing the signature to take an enum would touch every caller, so I am not doing that.

The condition must still match exactly 312 and 313. I need to confirm that those two constants hold those values, and that every caller launching from the detail pages passes the same constants or numbers. Probably a small test should check that the method returns without starting an activity for both codes and still navigates for any other code.